Every job test (the audio cutter, volume booster, voice changer and equalizer tests, and probably others) spells out the same save sequence by hand. Each one clears started activities, taps save, idles the looper and waits for the preview intent. The cancel tests likewise copy out a dozen lines that wait for the partial file, cancel, wait for deletion and check that no preview opened. Every copy carries its own ShadowApplication helper and imports. The request is for the tests to state only what differs between them, so that the save-and-cancel behaviour is checked in one place and stays consistent.

Right now each job test has a private app() that wraps shadowOf(RuntimeEnvironment.getApplication()). The save steps then run inline: clearNextStartedActivities, a performClick on ViewIds.save_button, ShadowLooper.idleMainLooper for one second, a Media.waitUntil on peekNextStartedActivity, and finally getNextStartedActivity. The cancel test repeats the click, waits until the output file exists, and calls Device.cancelSave(). It then waits until the file is gone, idles the looper for five more seconds, and asserts both that the file is missing and that no preview started. The only things that change from test to test are the activity, the preset chosen before saving, and the expected output file. AudioCutterJobTest, for example, expects "long_cut(1).mp3" while the others expect "long(0).mp3".

Device already holds the shared pieces, such as pick, drag, clear and cancelSave, so it is the natural home. I'll add Device.save(Activity), which returns the preview Intent, and Device.saveAndCancel(Activity, File). Each caller keeps its own assertions on the intent: the AudioViewActivity component and the "songPreview" extra. Those checks stay in the tests because EqualizerJobTest and VolumeBoosterJobTest wrap them in their own helpers that return the File. I thought about a base test class instead, but the tests already share nothing except static helpers such as Device and Media, and a static helper keeps the change to call sites alone.

saveAndCancel must keep the exact ordering. It waits for the partial file to exist before cancelling, otherwise the cancel could come before the encoder writes anything and the test would pass for the wrong reason. After the file disappears it still has to idle the main looper for five seconds, so that a late preview launch would show up before the assertNull. The clearNextStartedActivities call before the click has to stay too. Earlier activity launches from pick would otherwise be read back as the preview.

Afterwards I'll prune the imports that go unused in each file: assertFalse, assertNull, ShadowApplication, RuntimeEnvironment and TimeUnit where they no longer appear. EqualizerJobTest still uses shadowOf, RuntimeEnvironment and ShadowLooper elsewhere. VolumeBoosterJobTest still uses ShadowLooper and ShadowDialog for its volume sheet. Other job tests outside these four probably carry the same block and should be converted too. The existing tests should pass unchanged in meaning: the preview still points at the expected file, and a cancel still deletes it with no preview opened.